Every tap and every strong shake in the crack view creates a new MediaPlayer to play its sound, and none of these players is ever released. The field holding the current player is simply overwritten each time. A user who taps a lot builds up native media players until the device runs out of them, sounds stop, or the app misbehaves. Each sound player should free itself once its sound has finished, and the view tests should confirm that players are released after playing.

In CrackView, both the touch path and the shake path call MediaPlayer.create with the chosen sound and start the player. The reference goes into the single mp field, so the previous player is lost without being released. MediaPlayer holds native resources, so each tap or shake leaks one. I could release the old player when the next one is made. That would cut off a sound that is still playing during quick taps, and the last player would still never be freed. A completion listener that calls release on the player it receives avoids both problems. Every player frees itself when its own sound ends, overlapping sounds still finish, and one shared listener instance works for both paths.

In the view, both creation sites need setOnCompletionListener before start. Other code that uses mp after playback, for example anything that stops or reuses it, probably needs a look, because after release that player is in the END state.

For the tests, I add a helper in CrackTest. It idles the main looper long enough, one second, for Robolectric's ShadowMediaPlayer to run playback to completion, then asserts that each given player has reached State.END. The tap test keeps the first player before later taps replace mp and checks both that player and the final one. This pins down that replaced players are released, not only the current one. The shake test checks the player left by the last shake.